The quick-login form's binding has been reworked, and the captcha updater still targets the old image view and the old user-login property. When a captcha arrives, its image should appear in the form's current image view and its uuid should be stored on the form's user-login state, so that the captcha flow keeps working.

Right now, when `CaptchaImageUpdater` receives a `BaseResponse<CaptchaBean>` with non-null data, it decodes `data.img` into `confirmCodeImg`. It then copies the binding's `userLogin` with the new `uuid` and writes the result back with `setUserLogin`. The `LoginFormBinding` layout has probably changed. The image view this code should fill is now reached as `avatar`, and the current user-login value is read as `mUserLogin`. The text watcher is moving to `mUserLogin` and `setUserLogin` in the same way, so I'm matching that pattern here rather than keeping any other accessor.

The behaviour stays as it is. A null `data` still leaves the old image and uuid alone, and a null `mUserLogin` still throws from `!!`. I'm not guarding that case, because it depends on the dialog setting the user-login state first. A test should feed in a response with an image and a uuid. It should check that `avatar` shows the decoded image, that only `uuid` changes on the stored user-login, and that a null payload changes nothing.